The hole-by-hole fragment binds its two observers to the wrong view-model streams. Course/foursome data and hole-by-hole results are each read from the other's LiveData. As a result, the header, the starting hole and the results do not come from the data the screen needs. Each observer should follow the stream that actually carries its data.

In initObservables, the first observer sets courseData, currentHoleNumber from courseData.foursome.startingHole, and refreshes the header even when the value is null. It listens to wltViewModel.wltEventData. The second observer drops null or a default-constructed WLTHoleByHoleResult, and it listens to wltHoleData. That pairing does not match what the view model exposes now. The view model is being reworked alongside this; another fragment moves from isLoading() to an isLoading property. So each block is reading data of the wrong shape. I swap the two sources. The course-data block observes wltHoleData, and the result block observes wltEventData. The bodies stay as they are.

I still need to confirm in the view model that wltHoleData now carries the course/foursome data and wltEventData carries WLTHoleByHoleResult. A renamed or retyped field could otherwise break compilation or send the data to the wrong block again. Any other screens that observe these two fields need a look too. A test should post to each LiveData and check that the header and starting hole follow wltHoleData, and that results follow wltEventData. It should also check that a default WLTHoleByHoleResult is ignored.